The cloud file record's fields have been renamed, including the ones for local path, extension and thumbnail. The image preview screen still reads the old local-path field, so it no longer matches the model. Cached or freshly downloaded images should still display and save correctly with the current field names.

Right now onCreate calls getLocalFile, then checks cloudFile.localPath for null. If it is set, it hashes that file and checks that getFileTypeCategory returns 1. It then decodes the file with BitmapUtil.decodeFile, capped at MAX_SIZE. The model now calls the local path fileLocal, so this screen has to read that field.

Renaming only this reader is not enough. The field is written in several places and read in others. The download callbacks set the path just before posting the finish message. The finish handlers hash and decode it, and the save-image menu item passes it to saveImage. If the writers set fileLocal while a reader still uses the old name, that reader gets null, and new File(null) fails. So every use in the CloudImagePreview inner classes moves together. The same goes for DocPreview, MoviePlayer and MusicPreview, which also pick up fileType and thumbData.

I am not keeping an alias or getter under the old name. Two names for one path could drift apart. The null check and the decode logic stay as they are.

A test should cover three things. An already cached image should display. A completed download should decode from the path its callback stored. Saving should use that same path.